The JSON helpers in UserInfo read poorly. fromJsonObject takes its input as a String but calls it jsonObj, which suggests an already-parsed JSONObject. The note about NaN coin values in the serializer also points to another method's parsing details. I want clearer names and a tighter comment, with behaviour left exactly as it is.

Right now fromJsonObject(String jsonObj) just passes the text to new JSONObject and reads fields out of it. The parameter name makes readers think they are holding a parsed object. I'm renaming it to json, which says what it is. Java callers pass it by position, so no call site has to change. The nearby UserFileStore renames (encrptName/decripeName to encrypted/decrypted, uid* to name*) are the same kind of cleanup.

In the serializer, the comment above jsonObject.put("coin", coin) says two things. The first is that put throws on NaN or infinite doubles and sends the whole call to the catch. That fact is local and worth keeping. The second is that a NaN coin can come from fromJsonObject when the key is absent. That ties this comment to how the parser reads coin, which probably still needs a look, and it will go stale if that code changes. So I'm cutting the comment down to the local fact.

Nothing here changes behaviour. Tests should still confirm two things: a NaN coin ends up on the catch path, and fromJsonObject returns null for text that is not a JSON object.